Several click-listener classes have numbered names such as WanShanViewClickListener2, and those names say nothing about which view or action they handle. Code that wires them up is hard to read and easy to mix up. Each listener should get a name that describes what it does.

In the view binder for the WanShanChuKuXinXi activity, the queding (confirm) button is wired to WanShanViewClickListener2, which sits next to WanShanViewClickListener. Only the number tells the two apart. This listener is a debounced butterknife click handler. It calls onViewClicked(v) and then onViewClicked() on the target, so it belongs to the confirm button. Naming it for that role, WanShanConfirmClickListener, makes the binder readable without opening the class. The same numbered-suffix pattern shows up across other binders, adapters and dialogs, so I am renaming those in the same pass rather than leaving the naming half-consistent.

This is a pure rename. The constructor arguments (the binder and the target) and the click behaviour do not change. Besides this binder, I need to update the import and the new listener class file, and the old class probably needs to be deleted so two copies don't linger. I should also search for any other references to WanShanViewClickListener2. A useful check is that tapping queding still calls both onViewClicked overloads in order, and that debouncing still drops repeated taps.